The login dialog can crash when work finishes after its host activity is gone. Progress show/hide and the change-country cancel and failure callbacks all post to the activity's UI thread, but if the activity reference has already been cleared, this throws a null pointer exception. Those calls should quietly do nothing once the activity is gone. Separately, the no-network dialog always uses a fixed request code for the Wi-Fi settings prompt. It should use the caller-supplied Wi-Fi request code when one has been set.

Right now hideProgress, showProgress, onChangeCountryCanceled and onChangeCountryFailed each call activity.runOnUiThread directly. The activity field can probably become null when the dialog is torn down or detached while a login or country-change request is still running. When the callback fires late, the dereference crashes. There is also a second race. Even if activity is non-null at post time, it may be cleared before the Runnable runs. showProgress passes activity into UiUtils.startRotationAnimation inside the Runnable, so it can still read null there.

My fix is to capture activity into a final local, return early if it is null, and post through that local. In showProgress the Runnable uses the captured reference for the rotation animation, so it never rereads the field. In the two country-change callbacks, the Runnable also checks the field again before changing screenType and calling initCurrentScreen or handleErrors. Those paths clearly depend on a live dialog, so if the activity was cleared in the meantime, doing nothing is correct. I'm not adding the same re-check inside hideProgress's Runnable for now. Whether its body touches the activity field still needs a look. An alternative would be to use a view's post method, but the field-capture approach keeps the existing threading model and changes the least.

For the no-network dialog, I pass wifiRequestCode when it isn't -1 and otherwise fall back to 291, so existing callers behave the same. I still need to confirm where wifiRequestCode is set and that -1 is its unset value.

Tests should cover three things. Each of the four methods must be a no-op with a null activity. The country callbacks must skip their work when the activity is cleared between posting and running. The request code must be chosen correctly in both the set and unset cases.